In EngineManager, the local variable that holds the process parsed from xmlContent is named stockScientificProcess. The name suggests a domain-specific process when the method runs any BPEL document, which misleads readers. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In this method, EngineManager calls manager.createBPELProcess(xmlContent) and stores the result in a local named stockScientificProcess. It then passes that local to the GeoProcessInstance constructor and calls getProcess().accept(processController, processInstance) on it. Nothing here is tied to stock or scientific data; the local is just the generic BPELProcess. I'm renaming it to bpelProcess, which matches its type, though GeoProcessInstance's constructor names that parameter process. This is part of a wider naming cleanup alongside renames such as runManager to runningContext and context2 to subContext.

The variable is method-local, so renaming it inside the method is enough. The compiler flags any use I miss, and no reflection or serialization can depend on a local's name. The existing null and empty checks on xmlContent, the controller creation, and the return value stay as they are. Since behaviour cannot change, there is no new behaviour to test. Existing tests that run a BPEL document through this path should pass unchanged.